Photo booth users in the try-button test group (the A/B issue with is_show_button on) should see, on each template in the photo booth tab, a button with words on it placed under the template's picture, and tapping that button should open the photo editor. Template cards elsewhere in the app, such as the sticker picker and the photo tools backgrounds, must keep showing square pictures four to a row. This matters because the experiment only means something if the group actually gets a readable, reachable button that does what it says.

The photo booth test class currently checks three things. Templates from the CDN's photo_editor.yaml show their thumbnails. A template opens its preview. The preview's button opens PhotoEditActivity, with IS_PHOTO_EDIT_FROM_HOME false and the shown page's image_url. Nothing covers the try-button group. A row could draw its button over the picture, leave it blank, or wire it to nothing, and no test would notice. So I am adding a test that pins the group's behaviour and updating the class comment to describe it.

The test turns the group on through StandInIssues, setting "issue-84rt00w9a" / "is_show_button" to true. It then waits on IssueBridge.enabled, because the A/B source settles asynchronously and binding before that would test the control group. It saves avatar info with EditorViewHolder.saveAvatarInfo, as the other flows probably need. It launches MainActivity from App_Open, selects the privario tab, and fetches the fragment tagged "Privario". Then it waits until the adapter holds a PrivaRioItem.

I create and bind the view holder for the first PrivaRioItem myself instead of reading it from the RecyclerView's children. That way the row under test does not depend on how Robolectric laid out or scrolled the list. I clear StandInIssues right after binding. This keeps the flag from leaking into other tests, and it also means the row must take its decision at bind time rather than reading the flag later. That is probably how the real adapter behaves, but I still need to check it.

The layout check is the core of the test. I measure the row at 540 wide with unspecified height and lay it out. The book_title TextView must then have non-blank text, the corner_image picture must have a positive height, and the button's top must sit at or below the picture's bottom. That is "worded" and "under" stated exactly, without pixel values that would be brittle. Before clicking, I drain shadowOf(activity).nextStartedActivity so that nothing started during launch is mistaken for the click's result. The click must then start PhotoEditActivity.

Because the row's picture uses corner_image, and that id also appears in the sticker picker, any change to how the row lays out its picture could reach other grids. The sticker and photo tools tests therefore gain assertions that their first item's picture is square and no narrower than about a quarter of the list's width. The sticker picker checks corner_image at 1080 / 4 - 40 or wider. The backgrounds check image_title at rv.width / 4 - 20 or wider and require a positive width. These guard against the button work stretching or squashing those pictures.